Three test classes, the junk record, junk clean and notification clean tests, each carry the same private polling helper. It waits for a condition while letting background work finish. Keeping three copies invites drift. The wanted outcome is one shared version that every test uses, with the same behaviour it has now.

Today JunkRecordTest, JunkCleanTest and NotificationCleanTest each declare an identical private waitFor. It loops until the condition holds or 10 seconds of wall-clock time pass. Each round idles the main looper by 100 ms through ShadowLooper.idleMainLooper and sleeps 20 ms, so real background threads can progress. At the end it asserts the condition. The copies are the same now, but a fix to one would not reach the others. The test utilities file already holds launchHome and idleHome as top-level functions in the com.talrovan.heimlich.tool package, so a top-level waitFor belongs there too. I'm not building a base class, because the tests share no setup beyond this.

I move the body unchanged, keeping the 10-second cap, and document it. The utilities file then needs imports for assertTrue, ShadowLooper and TimeUnit. Each test class imports com.talrovan.heimlich.tool.waitFor in place of its local copy. Behaviour should not change, so the existing tests passing as before is the check. The ShadowLooper, TimeUnit and assertTrue imports in the test files may now be unused and are worth a look.